The task dialog's calls that load tasks and claim a task reward are written against the old single-letter async wrapper API. ServerApi now returns standard RxJava Observables. The dialog has to compile and behave as before against that API, with the same loading and callback handling.

Today TaskDialog calls getTasks() and completeTask(taskId), then hands an HttpCallback to enqueue on whatever those methods return. ServerApi is moving its return types from the unclear wrapper type f to io.reactivex Observable, already passed through RxHelper.applySchedulers. Observable has no enqueue, so these two call sites stop compiling. The other dialogs and RechargeActivity are getting the same treatment. The simplest fix is to subscribe the existing HttpCallback directly. That probably means HttpCallback now acts as an RxJava Observer, and I should confirm that before relying on it. I won't rewrite the calls into separate Consumer lambdas. That would duplicate the success and error handling that HttpCallback already centralises.

The onSuccess bodies, hideLoading and hideLoading2, stay untouched. claimTaskReward still calls releaseDisposables first. A test should check that loading tasks and claiming a reward still hide their loaders on success and on failure, and that the callbacks run on the main thread through the scheduler helper.